PurchaseCallback still refers to ShopFragment members by names the fragment is moving away from: the static marker field, the buyProductDialog field and the onPurchased method. It should use the fragment's current names so it compiles and a successful purchase still closes the buy dialog and shows the success dialog.

Today onResponse reads ShopFragment.marker into a local it never uses. On HTTP 200 with a successful response it calls dismiss on fragment.buyProductDialog. If no pending flow is active, it posts a RefreshEvent and calls fragment.onPurchased(productId, url). Other ShopFragment callers, such as GiveAwayCallback2 and UrlReloadTask, are switching to ShopFragment.DEFAULT_VALUE. The fragment names its dialog fields in the style of mBuySuccessDialog and giveGoodsDialogFragment, and it has a success-dialog routine. So this callback is the one left behind, and it would break the build once the old names go.

I am only renaming, not changing behaviour. The local becomes ShopFragment.DEFAULT_VALUE. The dismiss call goes through buyProductDialogFragment, and the success call becomes showBuySuccessDialog with the same productId and url. The readCount updates, hideLoading, the pending-flow branch and the exception handling stay as they are. I still need to check that buyProductDialogFragment exists on ShopFragment and that showBuySuccessDialog accepts these two arguments. A test should confirm that a successful 200 response dismisses the buy dialog, posts the refresh event and opens the success dialog only when no pending flow is active.